Notifications come out of the local store wrong. App notifications that have a real expiry time are never returned as valid, even before they expire; only ones with no expiry show up. Converted records have fields in the wrong slots: a backend notification's image and texts are mixed up, and an app notification's text and action, and its two expiry fields, are swapped. Backend notifications are selected by a `processAt` check that does not act as the intended "below 3" limit. Users see missing or garbled notifications. Reads should return the right records with every field in its place.

In `validAppNotificationQuery` the query opens a group, matches `expireAt` equal to 0, joins with an or, then compares `expireAt` against `System.currentTimeMillis()` and closes the group. The single-letter methods are unclear, but by position `a()`, `c()` and `b()` read as group open, or, and group close. The time comparison uses the same `a(field, value)` form as the equality match on 0, so it probably tests equality. That means a notification with a set expiry counts as valid only in the exact millisecond it expires. What is meant is "no expiry, or expiry still in the future". I will write that comparison as `greaterThan`, so it cannot be read as equality, and leave the group and the zero case alone.

The backend reads have the same kind of problem. Several queries filter with `b("processAt", 3)`. In the query for notifications outside a category, `b("category", type)` is plainly the negated match, so `b` with a field and a value most likely means "not equal". Used on `processAt`, that lets through every value except 3, including anything above it, when the rule is that only records below 3 qualify. I will use `lessThan("processAt", 3)` in the id-list lookup, the single-id lookup, and the three list reads: all, by category, and excluding a category. I will leave the category filters as they are.

The converters pass constructor arguments in the wrong order. For `BackendNotification` the image goes where the first text belongs, and the two texts shift down one slot each. The order should be text1, text2, image, with the surrounding arguments unchanged. For `AppNotification`, text and action are swapped around the icon, and `expireAt` and `expiration` are swapped after `updateAt`. These mistakes compile without complaint, so I need to check the constructor signatures of both model classes to confirm the order I am writing. I also need to check that nothing downstream has been compensating for the swapped fields, for example UI code reading the action where it expected the text.

`RealmExecutor` and its nested `RealmCallable` now live under the `util` package rather than `db`. The import has to follow the move, or this file stops compiling. The callables themselves stay the same.

Edge cases. An `expireAt` of exactly the current time now counts as expired, which is right for a strict comparison. A `processAt` of exactly 3 was excluded before and still is. Values of 4 or more, which slipped through the inequality, are now excluded too. That may hide records that were being shown, and I should say so if anything depends on them. For the id-list lookup I should confirm that `processAt` is applied to the whole query and not only to the last id in the chain of equality matches; how the loop before it joins the id conditions still needs a look.

Tests should store app notifications with `expireAt` of 0, in the past and in the future, and expect only the first and last back. They should store backend notifications with `processAt` of 0, 2, 3 and 4 and expect only 0 and 2 from each read path, including the category and excluded-category variants. Round-trip tests for both converters should give every field a distinct value, so any swapped pair fails the assertion, in particular text1 against image, text against action, and `expireAt` against `expiration`.